The settings screen's tests do not check the premium card, the privacy link, or the title's hidden multi-tap toggle. The toggle should make servers show their protocol, and privacy should open the provider's policy page. These entries changed recently. Without coverage they could silently break, so the test should pin each of them down.

Today the settings test walks a table of entries: language, split tunnelling and report. For each it opens the entry, asserts the destination, pops the back stack and waits. In the fragment, the title's multi-tap listener no longer opens a developer screen. It now invokes SettingsCallback with kind 1, which probably stores a SHOW_PROTOCOL flag. The premium card navigates to premium_fragment with arguments. Privacy and terms now open URLs through ViewExtensions.openUrl instead of navigating. None of this is asserted yet.

I'll add the premium card to the existing table, since it is just another navigation. Privacy leaves the nav graph, so I check the next started activity's data string against the policy URL. For the toggle I find txtTitle, click it five times, and assert the stored SHOW_PROTOCOL boolean is true. I am assuming that five clicks satisfy the multi-tap listener's threshold, and that d_2.a_5 is the preferences the callback writes to. Both are worth confirming. I'll also update the class doc to name the hidden protocol toggle.